Sorting feed items newest-first misbehaves when a list contains a null item or an item without a publish timestamp. Such items compare as equal to everything, so they end up scattered among dated items and the ordering is inconsistent. Undated or missing items should consistently go to the end, after all dated items, as the oldest.

COMPARATOR_TIMESTAMP_DESC now returns 0 whenever either side is null or has no timestamp. That breaks transitivity: an undated item is "equal" to both a newer and an older dated item, which are not equal to each other. A sort then places undated items wherever they happen to fall, and a TimSort-based sort may even reject the comparator for violating its contract. The fix is to give missing values a fixed rank. In both null branches I compute (lhs missing ? 1 : 0) minus (rhs missing ? 1 : 0). A missing lhs gives positive, a missing rhs gives negative, and two missing values give 0. I keep the existing log warnings and the null checks as they are, and I update the Javadoc to match. I avoid the Java 8 nullsLast helpers because this code probably targets older Android APIs. Those helpers also would not cover the timestamp nested inside the item.

A test should sort a mix of dated items, a null entry and an item with a null timestamp. It should check that the dated items come newest first with the undated ones after them. It should also check that compare(a, b) and compare(b, a) have opposite signs in every mixed null case. A null item compares as greater than an item with a null timestamp, so the null item always sorts after it, whatever the sort's stability.